The failed-sign-in test in LoginActivityTest moves focus to the password field before dismissing the error dialog, but it never checks that this focus request works. If it quietly fails, the later check that focus returns to the username field proves nothing. The test should fail loudly whenever the setup step does not take effect. An unused import should also go.

After an invalid login, the test finds the "Sign In Failed" dialog and checks its message. It then calls requestFocus on etPassword, presses the positive button and asserts that etUsername has focus. The requestFocus return value is thrown away. If the password field refuses focus, perhaps because it is not focusable in touch mode under Robolectric or focus is blocked some other way, the test still runs. The final assertion could then pass even if the dialog button does nothing to focus. Wrapping the call in assertTrue makes the precondition explicit: focus really is somewhere else before the button is pressed.

I prefer this to adding a separate hasFocus check on etPassword. requestFocus already reports whether it succeeded, so one assertion covers it. The TextView import is unused, so I am dropping it. The test should pin down that focus starts on the password field and ends on the username field once the dialog's positive button is pressed, and that the session token stays null.